When a product has no existing image, the upload screen leaves the old-image view and the delete button however they were before, so a stale picture or a useless delete button can show. Separately, opening the image picker ignores the one-image selection limits.

In the callback that fills in the current product image, I only handle the case where a URL exists: Picasso loads it into imgProductOld with the no_image fallback on error, and btnDelete becomes visible. When there is no URL, nothing happens, so whatever the view and button already showed stays on screen. I'm adding an else branch that puts the no_image drawable into imgProductOld and sets btnDelete to GONE. This way both states are explicit, and a product without an image can't offer a delete action. GONE rather than INVISIBLE probably fits the layout better, but that still needs a look.

In the method that launches the picker, I create a Config with selection min and max of 1, but it is never handed to ImagePickerActivity, so the picker probably falls back to its defaults. Calling ImagePickerActivity.setConfig(config) before starting the intent fixes that. A test should check that a product without an image shows the placeholder with the delete button hidden, and that the picker allows exactly one selection.